This item list adapter no longer fits the rest of the app. The other adapters have moved to the daimajia SwipeLayout, the theme colour scheme exposes its colours under new accessor names, and the shared listener now handles row taps. The club and info rows here should behave like the schedule rows. The text colour of a selected row versus an unselected row must stay as it is now. The adapter should build against the current swipe and theme code.

Right now the adapter imports SwipeLayout from com.albelix.swipe. It colours the row text with colorScheme.getPrimary().getColor() when the row is selected and with getTintAndShade().getTextColor() when it is not. It wires the container of the club row and the info row to ItemTapListener, passing action code 1 with the club and 13 with the location. Elsewhere the code has moved on. ScheduleAdapter and other files import com.daimajia.swipe.SwipeLayout. ScheduleAdapter routes its container tap through ClubActionClickListener(19, this, item). The new Compose button style reads the theme through method-style accessors such as tintAndShade.textColor().

I'll follow those patterns and not keep a private tap listener here. Using ClubActionClickListener for both rows keeps one code path for club actions. I keep the same action codes 1 and 13, so the handler still sees the same requests. I still need to check that ClubActionClickListener accepts both a club and a Location in that argument slot. If nothing else uses ItemTapListener, it can probably go. The colour swap must keep the same meaning. Selected text stays the primary main colour and unselected text stays the tint textColor. The trash and action buttons still use ItemClickListener, and state.bind still runs for each row.

A test should pin down that tapping the club container dispatches action 1 with that club and tapping the info container dispatches 13 with its location. It should also check that the selected and unselected text colours match the theme values, and that rows still swipe to show the trash button with the new SwipeLayout.